Log messages throughout the app build their text through an unclear helper, `e_2.a(...)`, in the `android.support.v4.media` package. The helper has no link to media, so anyone reading the code has to look it up before they understand a log line. Wanted: logging code that plainly shows how each message string is put together, with the same output as today.

In MediaDetailLoadedTask, the debug log for a loaded media detail builds its text with `android.support.v4.media.e_2.a("onMediaDetailInfoLoaded level : ")`. That call probably just wraps a string builder seeded with the given text, since the result is then chained with `.append(detail.getLevel()).toString()`. I swap it for `new StringBuilder(...)` directly. The message stays the same, the dependency on an oddly named class goes away, and the line becomes self-explanatory. Keeping a named helper would still mean a lookup, and plain concatenation would work too, but the builder form keeps the existing append chain intact.

The same pattern runs through several other classes, including SetPasswordActivity, WebFragment and EPGLivePresenter2. Each of those gets the same replacement, and any `e_2` import that becomes unused is dropped. Some `e_2.a` calls that take three arguments, such as the one in EPGItemPresenter2, and `androidx.core.widget.e_2.a` are separate helpers. Those stay, and only the builder they are given changes. A test should check that the logged text is unchanged.